The parent app's desk screens have tests for loading and refreshing lists, but three everyday flows are untested. Nothing checks that a parent can fill in a leave request (dates, leave type, reason) and then see it at the top of the child's leave list as pending. Nothing checks that opening an unread notice marks it read, and that it stays read after the screen reloads. Nothing checks that the track history screen tells the user when a chosen day has no track. These flows should be covered so regressions show up early.

The test class already drives screens through Robolectric with a few small helpers: `open` starts an activity with one string extra, `rows` counts list items, and `await` polls until a condition holds. The current tests load and refresh lists, for example checking that `onRefresh` takes a list from 13 rows back to 10. None of them enters data, opens items or moves between days. I want three tests that exercise these interactions end to end against whatever data source the tests already use, which is probably the same fake backend behind the existing list tests.

The leave test can't use `open`, because `LeaveActivity` needs a `Child` object as its extra, not a string. I build the intent myself with a `Child` whose id is "C02" and wait for the two existing rows. To set the dates I click the start and end text fields. I take the dialog from `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, set it with `updateDate`, and press the positive button. Months passed to `updateDate` start at zero, so 2031, 2, 3 means March 3rd. The expected text "03月03日 00:00~03月04日 23:59" tests exactly that, and also that the start day begins at midnight and the end day runs to 23:59. I idle the main looper after each dialog so the date callback has run before the next click. Then I check the sick-leave radio, type a reason and submit. The list should grow to three, with the new entry first showing "申请人：李小红 (病假)" and "待审核". The name comes from whatever the data holds for C02, so I should check that against the fixtures before relying on it.

For notices I open class K105, which should have a single notice. I render its row through the adapter's `getView` and check that the title reads "[未读] 秋游报名", so the unread prefix itself is covered. `performItemClick` with a null view at position 0 should trigger the click handler. The screen may open a detail view as well, but what I care about is the item's `isRead()` turning true. Checking the in-memory item alone would miss a write that never reaches storage. So I open a second `NoticesActivity` and assert that the reloaded item is still read.

For the track test I open `TrackHistoryActivity` for C02 and wait for the progress text to appear. It should start with "进度: 1/4", which means the first day loaded. Then I press the previous button on the `PickDateBar` twice. I'm assuming two days back lands on a date with no points; that needs a check against the fixture data. The expected result is that the progress text becomes `INVISIBLE` rather than `GONE`, and that the latest toast reads "当天没有轨迹记录". Loading is probably asynchronous, so both checks go through `await` rather than being asserted right away.

This needs new imports: the dialog, widget, entity and `PickDateBar` classes, plus `ShadowDialog` and `ShadowToast`. `ShadowLooper` is probably imported already, since `await` likely idles the looper. No production code needs to change, unless one of these tests exposes a real gap.

Together the tests pin down three things. A submitted leave is added at the head of the list with the right formatting and a pending status. The read state of a notice persists across reloads. An empty day hides the progress and tells the user there is no track.